The horoscope activity carries small bits of needless verbosity that make it harder to read and keep consistent with the other classes. Some calls go through `this.` or a class-qualified constant where the inherited member is enough. Some types are written with their full package name even though the short name reads fine. Some temporaries only copy another variable before it is used. The wanted outcome is cleaner, more idiomatic code with exactly the same runtime behaviour: same layouts, same locale handling, same share text and truncation.

Right now `setAds` gets the inflater with `this.getSystemService(MyHoroscopeActivity.LAYOUT_INFLATER_SERVICE)`. The activity inherits both the method and the constant, so the prefix and the class qualifier add nothing. In `onConfigurationChanged`, `config` is simply another reference to `newConfig`. Setting `config.locale` already changes `newConfig`, so I can set the locale on `newConfig` directly and pass it to `updateConfiguration`. The object handed over is the same one as before. The share dialog builds `mess` and then copies it straight into `text`. I can build `text` in one step, and the check for more than 420 characters and the `substring(0, 420)` cut stay exactly as they are.

The layout-adjusting runnable declares `android.view.ViewGroup.LayoutParams` in full. I want to use the short `ViewGroup.LayoutParams`, which needs `ViewGroup` to resolve through an import. I still need to check the import block. If `android.view.ViewGroup` isn't imported already, I add it, and I make sure no other `ViewGroup` could clash. The same pattern shows up elsewhere, with `Typeface` in the list adapter and `MessageDigest` in the loader. I'm handling those alongside this file so the style stays consistent, and each one needs the same import check.

I'm choosing plain local simplifications over a broader refactor, because the goal is to leave behaviour untouched. Since nothing functional changes, no new test is needed. Existing behaviour to confirm afterwards: after a rotation the locale override is still applied, the top scroll width still matches `rlayout_sel`, and share text is still cut at 420 characters.